The notice list styles each row by its read state: the writer name is bold for unread notices and the read/unread label gets a different colour. We want every row to look the same, using the layout's default styling, with read state shown only by the label text. The click handlers should also stop guarding and simply forward each click.

Right now, onBindViewHolder for a NoticeRowItem works out read as rowViews == 1. It then switches titleView between Typeface.NORMAL and Typeface.BOLD, and colours readView from either notice_read or notice_unread through context.getResources().getColor. I want to drop both of those calls and keep the notice_read/notice_unread string on readView, so the state is still visible as text. Once nothing in the bind touches the typeface or text colour, a recycled row never needs resetting, because both come only from the layout. The Typeface import then goes unused. The colour resources notice_read and notice_unread may also become unused, and other references to them still need a look before anything is deleted.

The click handler currently checks listener != null before calling onItemClick with getAdapterPosition(), noticeNumber and the item. I am making it call the listener directly, the same way ClickerAdapter, PopQuizAdapter, QnaAdapter and the other adapters are being changed. Without the guard, a click with no listener set would throw. So every place that builds a NoticeAdapter needs checking to make sure it always passes a listener. A test should bind one read row and one unread row and confirm the label text. It should also confirm that a click delivers the adapter position, noticeNumber and the item to the listener.